In BaseFragment, lazyLoad can run twice: once from onActivityCreated, and again from setUserVisibleHint when the fragment becomes visible later. Subclasses that fetch data or build UI in lazyLoad then do that work twice. It should run exactly once per fragment view.

Right now, onActivityCreated calls initData and then lazyLoad, but it leaves isLazyLoaded false. The setUserVisibleHint override calls lazyLoad and then sets the flag, guarded by isVisibleToUser, rootView != null and !isLazyLoaded. Once the view exists, a later visibility change sees the flag still false and runs lazyLoad a second time. The comment there even admits this.

The simplest fix is to set isLazyLoaded = true right after the lazyLoad call in onActivityCreated. That way both paths share one guard. I don't want to remove the call from onActivityCreated, because a fragment that is visible from the start may never get a later setUserVisibleHint(true) and would then never load. I'll also update the comment to match the new behaviour. It still needs a look where isLazyLoaded is reset, for example when the view is destroyed, so a recreated view loads again. A test should check that lazyLoad runs once when onActivityCreated is followed by setUserVisibleHint(true).